The node that applies a function is out of step with the reorganised core. The exception classes, the symbol table's back-reference counter and the constant term table have new names, so this node no longer compiles. It should build against them and behave exactly as before.

The node imports EvalException and SyntaxException from the old error package. In write(), it gives a shared node a back-reference index taken from SymbolTable.counter and writes the 229 marker. The constructor wraps the function in a Pair headed by Constants2.pool[6]. The core now exposes these as the errors package, SymbolTable.nextIndex and Constants2.terms, so I only retarget those references. I don't add shims or aliases in the core; a clean rename keeps one name for each thing.

Behaviour must not change. The index still post-increments, and the pair is still headed by entry 6. The sibling nodes, such as MacroNode, AutoloadNode and the symbol-call node, need the same edits. Anything else that still uses the old names needs a look. A test should check that a node reached twice gets the 229 marker and consecutive indices, and that construction wraps the function under entry 6.